The shared Robolectric test base for the sport app cannot exercise lists. Some screens, such as the game list reached after login, are RecyclerViews whose rows react to raw touches rather than click listeners. A test therefore cannot reach a row, read it, or tap it the way a finger would. Tests need to inspect and tap list rows so they can cover the flows that go through those lists.

SportTest already gives subclasses helpers for typing into fields, clicking views by id, and waiting for the next started activity. Nothing there touches a RecyclerView. Under Robolectric a list is never measured or laid out on its own, so its layout manager has no child views. findViewByPosition returns null until I force a pass. My first helper gives the list a fixed phone-sized layout, 720 by 1280 with EXACTLY specs, and then asks the layout manager for the row at the given position. A position beyond what fits in that height still comes back null, and the caller has to handle it.

The lists react to touches rather than clicks, so calling performClick on the row would skip the list's real handling. Instead I build a down and an up MotionEvent at the centre of the row, 50 ms apart, and dispatch both to the list itself. That way the list's touch interception sees a real tap. The coordinates come from the row's left and top, and those are relative to the list, which is what dispatching to the list expects. The new StartTest probably uses these helpers on the game list reached after login. A test should confirm that tapping a row opens the expected screen.